On the colour picker seek bar, some slider positions produce a channel value of 256, one past the valid 0–255 range. This happens at the start of the blue-to-green, cyan-to-red and magenta-to-yellow bands. The descending channels also never fully reach 0. The gradient should stay within valid channel values and join smoothly from band to band.

Each band in Magic_Touch_ColorPickerSeekBar takes its channel values from progressI % 256. The rising channels use that value directly, so they run from 0 to 255. The falling channels in the blue-to-green, cyan-to-red and magenta-to-yellow bands use 256 minus it, so they run from 256 down to 1. At progress 256, 768 and 1280 the falling channel is 256. That is out of range, and when packed into a colour it probably spills into the neighbouring channel. It also means the falling channels stop at 1 instead of 0 at the end of the band.

I want every falling channel to use 255 minus the value instead. Clamping would also keep values in range, but it would leave the off-by-one at the end of each band. With 255, the falling channel starts at 255, which matches the end of the band before it. For example, blue is 255 at progress 255 and still 255 at 256. It then reaches exactly 0 at the band's last step. The comment's worked example needs the same correction. A test should check the boundaries: b is 255 at progress 256 and 0 at 511, g and b are 255 at progress 768, and no channel is ever above 255 across the whole range.